The collage layout calculator casts every grid position and span to int when it reads them from the layout properties. These values are whole grid cells, so the properties should hand back integers directly. That removes the casts and any silent truncation of values that were never meant to be fractional.

When `CollageLayoutCalculator` builds each item's cell bounds, it calls `getColumn`, `getRow`, `getColumnSpan` and `getRowSpan` on `properties` and casts each result to int. That builds a `Rect` in grid units and feeds the bottom edge into `totalRows`. The casts mean these getters probably return a floating-point or long type today. Row and column indices can't be fractional, so the cast is either noise or quietly truncates a value. I'd rather the properties interface return int and the calculator use the results as they are.

Keeping the casts and changing nothing else would leave the wrong type exposed to every caller. So the real work is elsewhere. I need to change the return types on the properties interface and every implementation, and check other callers that might do arithmetic expecting the old type. Here I only drop the casts. A test should pin down that `cellBounds` and `totalRows` for a known collage are unchanged, including items whose row plus row span sets the maximum.